Several activities carry their own copies of the same small helpers. Each has a warning dialog with "提示", "取消" and "确定" that runs an action on confirm, a request callback that hides the progress dialog and shows either the server message or a success text, and a toolbar back-arrow handler that calls finish(). The copies are drifting apart and make every new screen longer. The accident-waiting screen should keep its behaviour exactly: the same confirmations, the same toasts, the same page event and close on success, and the same back arrow. It should just stop keeping private copies.

Right now this activity defines three helpers of its own. confirm builds a SweetAlertDialog of WARNING_TYPE and runs the action after cancelling the dialog. done(text, page) returns a CustomFlowable<Result>. On success it dismisses the progress dialog and toasts result.getMsg() if the code is not 0. Otherwise it toasts the text, posts an AccidentPageEvent for the page and finishes. On a network error it dismisses the dialog and toasts the error. onOptionsItemSelected maps android.R.id.home to finish(). AccidentReceiverActivity and OrderReplyWaitActivity repeat the same patterns nearly word for word.

BaseActivity is gaining the back-arrow override. It is also the natural home for a shared confirm and for a done(text, Runnable) that carries the common success/error handling. I'll delete the private confirm and the back-arrow override here and rely on the inherited ones. I keep done(text, page) as a thin wrapper, because the page-event-then-finish step is specific to this screen. It passes a Runnable that posts AccidentPageEvent and calls finish(), so its callers don't change. The MenuItem and SweetAlertDialog imports go away. I still need to check that the base done checks getCode() in the same order and only runs the Runnable on code 0. Otherwise a failed request would switch tabs and close the screen.

A test should pin down three things. A non-zero code shows the server message and neither posts the event nor finishes. A success shows the text, posts the right page and finishes. The confirm dialog runs its action only on "确定". It should also check that the toolbar home item still closes the activity.